JSON serialization and parsing currently lives in DensityUtils, a screen-density helper, under several names: parse, parseJson and fromJson. That is confusing to read and to maintain. Callers should go through one clearly named JSON utility with a consistent fromJson and toJson pair, and behaviour should stay the same.

In TensorHelper, the saved "sleep_sleep_upload" string is read back into SleepAllInfo by calling DensityUtils.parse. Elsewhere the same job is done by DensityUtils.fromJson in MonthReportVm, AllAudioFragment, SleepingV2/V3Activity and FeedbackPresenter, and by DensityUtils.parseJson in DailySleepVm. Writing goes through DensityUtils.toJson. That is three names for one operation, all on a class whose name suggests dp/px conversion. I'm moving every caller to a dedicated JsonUtils with fromJson and toJson. I'm not just picking one of the existing DensityUtils names, because that would leave JSON code in the wrong class.

Here I swap the import and the call. This file probably has no other DensityUtils use that would still need the old import, but I should confirm that. The null-handling comment has to stay true: if the stored string doesn't parse, the result is null, controlHour stays null, and no report is sent. So JsonUtils.fromJson must return null on bad input rather than throw, and a test should pin that down. The Java caller in FeedbackPresenter also needs static access, through @JvmStatic rather than a plain object.